The app cleaner screen has fragile spots. Casting an app's label straight to a String can crash when the label is not a plain string. The size lookup fails when its reflective method cannot be found. On exit, the background loader thread keeps running and can still handle queued work. Apps should list reliably, and leaving the screen should fully stop loading.

Today `loadLabel` returns a CharSequence, and the code casts it to String. When a label comes back as a styled or otherwise non-String CharSequence, that cast throws. `String.valueOf` turns any CharSequence into its text without that risk. `getAllAppsNoSystem` takes the result of `getMethod("getPackageSizeInfo")` and invokes it without checking. When the method is absent, that result is null and the invoke throws. I'd rather return early, so apps simply show no sizes, than wrap each invoke in a catch. The existing comment already describes this failure, so I'll update it.

During teardown, `mLoadDataThread.interrupt()` does not stop its looper, so queued messages can still run against a dead activity. `quit()` ends the looper and its thread and drops what is queued. I'll keep the null check and the try/catch.

Other places probably share these patterns. The same cast appears in a sidebar view, and another activity's loader thread probably also needs quitting on destroy. Tests should check three things: a non-String label, a missing size method, and that the thread is no longer alive after the activity is destroyed.